The registration verification view model no longer builds against the reworked verification and domain APIs. Verification type checks and the use cases for requesting dormant and regular verification codes have changed shape. The view model needs to follow the new contracts so the registration and account-recovery verification screens compile again and keep their behaviour. Dormant requests still show a loading spinner and a dialog on error. Regular requests still store errors only in state. Success is still reported to the screens as a boolean.

Today `requestVerificationStatus` calls `type.isMobileVerification()` as a function to choose between SMS and email registration actions. The two code-request paths call the use cases as if they were invocable, `getDormantVerificationCode(userName, verificationType, emailOrMobile)` and `getVerificationCode(verificationType, emailOrMobile)`, and pass each emitted value straight into `updateState(verificationCodeSuccess = it)`. After the domain rework, `isMobileVerification` is a property. The dormant use case is driven through `createFlow`, which takes an extra trailing argument; I pass 8, the value this caller needs. The regular one exposes `startVerification`. Their emissions probably are no longer a plain non-null Boolean, because the direct assignment stops compiling.

I could change the state field to nullable, but `verificationCodeSuccess` is a plain Boolean used elsewhere, for example in the account-closure state, and `RecoverAccountScreen` reads it directly to decide navigation. So I keep the state as it is and map each emission with `it == true`, so that null or false both mean not sent. The surrounding flow handling stays as it is. The empty-contact early return, `onStart` showing the loading spinner for the dormant path, and `catchNetworkError` writing `errorMessage` into state all remain. Tests should check three things: a true emission sets success, a false or null emission leaves it false, and the dormant path emits a loading state first. They should also confirm that the mobile and email types map to SMS_REGISTRATION and EMAIL_REGISTRATION respectively.